The test that sends an auth request through the app's graph builds its token by hand: it serialises the device id, time and version itself and encrypts them with its own copy of the key material. If the app changes how it makes that token, the test can drift from the app. The test should get its token the way the app does.

Today, requestFromTheGraphHandsItsCallbackTheParsedModel makes its token by calling CryptoUtils.encrypt on the Gson JSON of an EncryptModel built from "device-1", the epoch and "3.0", using the AD_AUTH placeholders. That copies the app's token-building steps into the test. So the test checks its own copy of the recipe, not the one AuthRequest depends on. I want the test to ask the request side for a token given a device id and epoch. I will add a small static helper on AuthRequest that builds the token from those two values, and the test will call it. The test then no longer needs Gson or EncryptModel, so those imports go.

I am not moving the recipe into a test utility, because that would still be a second copy. Related tests are also moving their sign-in steps into the shared SignedInUser. The DashboardActivityTest helper still builds its tracking token by hand, so I should look at whether AuthAltRequest needs the same treatment. The test should still pin down the rest of the flow: the epoch passed as the request header matches the epoch inside the token, and the callback receives the parsed AuthRespModel.